On the My Hikes screen, deleting a hike removes its downloaded zip even when the deletion itself fails, so a hike can stay in the list with its files gone. Reloading is also inconsistent: the "empty" message can stay on screen over a freshly loaded list, and an empty result can leave stale hikes showing. The zip should go only when the deletion succeeds, and the screen should always match the latest load.

In the confirm handler of the delete dialog, I set mToDeleteHikeDetails, call mIMyHikePresenter.deleteHike, and then call DownloadsVerificationHelper.deleteZip unconditionally. The comment says the presenter calls onDeleteHikeSucces synchronously, so on success the order works. But if the presenter fails, probably through an error callback rather than onDeleteHikeSucces, the zip is still deleted. The hike then stays in the list with its files missing.

The fix is to move the deleteZip call into onDeleteHikeSucces, inside the existing mToDeleteHikeDetails != null check, and read the reference from that field. That ties file removal to the success path. Since the field is assigned before deleteHike, it is already set when the synchronous callback runs. I will replace the old comment at the call site with one pointing to where the zip is now removed. I prefer this to checking a return value from deleteHike, because the presenter already reports the result through callbacks.

onLoadHikeSucces has a separate problem. A non-empty load never hides mEmptyView, so after an earlier empty load the message stays over the list. An empty or null load only shows the empty view and keeps the old adapter, so stale rows remain. I will set the empty view to GONE on a non-empty load, and on an empty load clear the RecyclerView adapter before showing the empty view.

Tests should check three things. A failed delete leaves the zip in place. A successful delete removes the zip. Alternating empty and non-empty loads always leave exactly one of the list and the empty view showing.